The video base activity still depends on a project-local broadcast wrapper and an oddly named toast shortcut, while the rest of the app is moving to the standard AndroidX local broadcast manager and the utility library's readable toast call. These leftovers need to go. Wiring logout, play-page-created notifications and picture-in-picture error toasts through the shared standard APIs matters for two reasons: receivers registered here must hear broadcasts that other screens now send through the standard manager, and tests can then drive and observe the broadcasts directly.

BaseVideoActivity registers two receivers, one for "user.logout" and one for "action_play_page_create". It then sends "action_play_page_create" itself, so any other play page sitting in picture-in-picture finishes. In onDestroy it unregisters both receivers and nulls the fields. All of this goes through BroadcastHelper.getInstance(getActivity()). showPipError shows a fixed message through ToastUtils.B and ignores the message it is passed. Other places, such as the pay helper and the file downloader, are switching to LocalBroadcastManager. If this class keeps a separate helper, its receivers might sit on a different bus from the senders. Whether BroadcastHelper is just a thin wrapper over the same manager needs a look, but moving everything to one API removes that doubt.

The simplest path is to swap the import and call LocalBroadcastManager.getInstance(getActivity()) at every register, send and unregister site. registerReceiver, unregisterReceiver and sendBroadcast keep the same signatures, so the intent filters and action strings stay exactly as they are. I could route through another shared wrapper instead. But LocalBroadcastManager is already the target elsewhere, so a wrapper would only add another layer. The toast becomes ToastUtils.showShort with the same text. I am assuming B is the short toast; that needs checking so the display length does not change.

The self-broadcast deserves care. The activity's own receiver is registered before the send, so it also receives the intent. The existing comment says it only finishes if it is in PiP, so that behaviour carries over. Unregistering must use the same manager instance that registered, which calling getInstance consistently guarantees. Once no callers remain, BroadcastHelper may be removable, which needs checking. A test could start two play pages with one in PiP, then create another and assert that the PiP one finishes. It could also send "user.logout" through LocalBroadcastManager and assert that onUserLogout runs.